The main screen's code is hard to follow and maintain. It calls helpers with unclear names for the status-bar styling, the permission check and the dialog-to-lifecycle binding. It also keeps the "first permission prompt" flag in a separate preferences object from the rest of the app settings. The view IDs for the pager and the two tabs are cryptic too. I want the main screen to read plainly, with real library calls, meaningful IDs and one settings store. The behaviour must stay the same: the location prompt appears at most once, and the scan-size counters still reset. This matters because the splash-to-home flow needs to be testable and reviewable.

Right now `MainActivity.onCreate` styles the bars through `f_2.p(this)`, followed by calls named `m`, `h` and `f`. It checks location permission with `b.a` from a package `h.a`. It binds the request dialog with `j_2.Z`, and it verifies grant results with `b.c`. The pager and tabs are looked up as `bv_page`, `tv_home` and `tv_mine`. It is unclear what these names mean without opening each helper. The first-permission flag comes from `FirstLaunchPrefs.firstPermission`. The size counters are reset through `setQqPhotoSize`-style setters on `preRepo`, whose `AppSettings` type is imported from a different package than the one the splash screen already uses (`app.cache.prefs`).

These wrappers do nothing the underlying libraries don't already offer by name. So I'd rather call them directly. `ImmersionBar.with(this)` goes with `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. `PermissionUtils.hasSelfPermissions` handles the vararg check and `PermissionUtils.verifyPermissions` handles the result. The `PermissionResultHandler` is switching to `PermissionUtils` as well, so both sides of the location flow will read the same way. Adding yet another wrapper would only move the naming problem. For the dialog binding, a shared `CoroutineUtils.attachDialog(dialog, owner)` makes sense. It registers a `DialogLifecycleObserver` and removes it on dismiss, and `SplashInitActivity` will call the same thing. That keeps one lifecycle-binding helper in the project.

The flag moves to `preRepo.isFirstPermission`, so all persisted settings go through `AppSettings`, and `FirstLaunchPrefs` drops out of this file. The counter resets become property assignments (`preRepo.qqPhotoSize = 0L` and so on). That assumes `AppSettings` at its `app.cache.prefs` location exposes these as Kotlin properties, which I need to confirm. The existing comment notes that each category must also be reset in `MainViewModel.loadData`. That stays true, and the view model probably needs the same property-style update.

The ordering around the flag has to survive. It is cleared before the permission check, so the prompt is offered at most once even if the user declines. I'll keep the clear-then-check order exactly as it is. The storage key behind `isFirstPermission` still needs a look. If it differs from what `FirstLaunchPrefs` wrote, existing installs would see the prompt one more time. The request code also needs a look. `PermissionResultHandler` requests with code 0, and the activity's `onRequestPermissionsResult` switches on `REQUEST_LOCATION`, so those must agree.

The ID renames (`view_pager`, `tab_home`, `tab_mine`) have to land in `activity_main` at the same time, or `findViewById` returns null and the app crashes on start. `MainPagerAdapter` must still supply two pages, Home then Mine, since the tab listeners rely on those positions and swiping stays disabled. The `AppSettings` import path and anything else still referencing `FirstLaunchPrefs` or the old helper names need a sweep.

For tests, a Robolectric `StartTest` should launch `MainActivity` after agreeing to privacy and assert that the home page content (`home_qq_scan`) is shown. That exercises the renamed IDs and the adapter. I also want tests for these cases:
- With `isFirstPermission` true and no location permission, the `RequestPermissionDialog` appears and the flag ends up false.
- A second launch shows no dialog.
- Tapping the tabs switches the pager page.
- The reset path leaves all eight size counters at zero.